Two problems show up in the group details team list. When a team's country code does not match any known country, the team row can crash instead of falling back to "-". Separately, the "Q" qualifier badge does not use the app's ringside ultra font, so it looks out of place next to the other styled labels. Unknown countries should show "-" and the badge should match the design.

In the participant binding, teamName comes from CountriesModel.getCountryIndexFromCountryCode on the first player's country code. The code then indexes getCountryDataList() with that result. The safe-call and the trailing "-" only cover a null list or a null countryName. They do not cover a bad index. I expect the lookup returns -1 when it finds no match, so get(-1) probably throws. The fix is to check the index inside the existing let: look up the name only when it is not -1, and otherwise yield null so the elvis gives "-". I want to keep the lookup and the fallback in one expression, not add a separate branch. Other out-of-range values still need a look, since I'm only assuming -1 is the not-found sentinel.

For the "Q" branch, the text and background are set, but the typeface is left as whatever the view had. I'll set it to R.font.ringsideregular_ultra via ResourcesCompat.getFont with appContext and Typeface.NORMAL. That needs the ResourcesCompat and Typeface imports checked. Tests should cover an unknown country code rendering "-" without a crash, a valid code still showing its name, and a "Q" flag getting the font.